The test launcher only ever tracks one activity. Each activity that gets started stacks on top of the last one. When the top activity finishes, nothing brings back the one beneath it and nothing hands it a result. Clear-top, clear-task and single-top starts are also treated as plain new activities. So a flow like selling a car cannot be followed end to end: the listing's preview starts from the car's page, and publishing should return to that same page with its congratulations. Tests need the launcher to keep a real back stack and behave the way a device would.

Right now the launcher keeps a single `showing` controller. `follow()` idles the main looper and pulls the next started activity from the application's shadow. If that activity resolves to this app, it calls `show`, which pauses the current controller and sets up the new one. It then stops the old controller, and destroys it if it was finishing. Nothing remembers what was underneath. When the top activity calls `finish()`, `follow()` only sleeps until eight quiet seconds pass and returns the finished activity. Any result it set is dropped, because the request code was never recorded; the application-level list holds bare intents.

For the posting test I want to open the car's page, start the preview from it, publish, and get the very same car page back showing the congratulations. That needs a back stack. So I am replacing `showing` with an ordered list of entries, bottom to top. Each entry keeps its controller, the intent that started it, and the request code its starter waits on, with -1 meaning none. In `follow()` I read starts from the top activity's shadow through `getNextStartedActivityForResult`, because that is where the request code lives. I also drain the matching entry from the application's list so stale intents don't pile up there. The host appears to hand the newest start first, so I collect them and reverse the order before showing them.

When nothing new was started, the top is finishing, and there is something beneath it, the loop handles the return. It pauses, stops and destroys the top and restarts the one beneath. If the top had a request code of 0 or more, it delivers the result code and result intent through `receiveResult`, then resumes the one beneath. The top is never popped when it is the only activity left, so `follow()` still returns it as before. Any of these events resets the quiet timer, as a start did before.

I could keep the single-controller shape and special-case finishing, but the platform semantics the app relies on need the whole stack. `show` now resolves the `ActivityInfo` so it can read the launch mode, and finds the topmost task entry of the same class. Clear-task keeps none of the stack. Clear-top, or a singleTask launch mode, keeps everything up to the found entry; it also keeps that entry when single-top applies. Single-top applies through the flag or any launch mode other than standard. If the single-top target is then on top, it gets `newIntent` and resumes in place. It is restarted first only if it was not the activity just paused. Among the ended entries, the previous top must be stopped before it is destroyed, because it is only paused; the others are already stopped. After a regular start, the previous top is stopped and is also removed if it was finishing, but only if it is still in the task.

Edge cases to keep in mind: `top()` assumes a non-empty task, which `launch` guarantees by calling `show` first. Starts from activities below the top are not read, which matches how tests drive the app. The new activity is now built from a copy of the intent with its class name set, instead of mutating the started intent. The stored intent is the original one, so the result delivered to the starter carries the intent the starter used.

The posting test should pin down the full loop. It launches `VehicleActivity` and starts `PostListingActivity` from it. It asserts that `follow()` lands on the preview, and that after clicking publish `follow()` returns the same car page instance. It then waits for the congratulations dialog and checks that it shows the congratulations text. Other tests that relied on `showing` semantics probably still pass, but they deserve a look.